On a real device, the picture picker for the PDF header, footer and logo settings hands back content:// Uris, not file paths. The settings-screen test only ever feeds file:// pictures, so it cannot show whether such a picture still appears on the maker's page and gets into the PDF. The test should cover this real-world case.

Right now chosenPicturesShowOnTheMakersPageAndGoIntoThePdf picks all three pictures (header, footer, logo) as plain file Uris from picture(...). Those then go through SpUtils under Constant.PDF_HEADER, PDF_FOOTER and PDF_LOGO, and the test follows them onto the maker's page and into the PDF. Android pickers answer with content:// Uris from a provider. So a code path that only works on file paths, for example one that reads uri.getPath() directly, would pass this test and still break for users.

I'll reuse PDFMakeActivityTest.content, which wraps a file through the app's FileProvider. I'll do that rather than write a second helper here. Only the footer switches to it. Header and logo stay as file Uris, so the single test checks that both kinds of Uri work side by side. I still need to check that the saved value and the later PDF read resolve through the ContentResolver. I also need to check that the provider's paths configuration covers the directory picture() writes to.